The style view model builds its empty catalog and empty index through the long synthetic-default constructor forms. These take a row of nulls and zeros plus an opaque mask argument, which is hard to read and easy to break. Use the plain no-argument construction.

Today `styleCatalog` is made with `new StyleCatalog(null, null, null, null, null, null, 63, null)`. `styleIndex` is made with a casted list of nulls and zeros followed by `63, null`. These are the Kotlin default-argument bridge constructors called directly. The trailing bitmask says which parameters take defaults. Any change to the parameter list of those classes silently shifts its meaning, and the casts like `(StylizeItem) null` exist only to pick an overload. I want both fields built through the no-argument constructors so they just get their declared defaults.

This depends on `StyleCatalog` and `StyleIndex` offering a no-arg constructor, probably through `@JvmOverloads` or all-default parameters. That still needs checking. The fragment and observer are being moved to the renamed members: `index`, `selectCategory`, `categoryLiveData`, `catalogLiveData`, `selectByPosition`. Those moves need to compile against this class. A test should check that a fresh view model's index has no style and an `index` of -1, if that is the default, and that the catalog starts empty.